MyLessonsTest carries its own private copy of a helper that finds the chapter list on a LessonsDetailActivity. It looks up the LessonsFragment among the support fragments and returns its mRv RecyclerView. StudyDialogsTest already has an identical private helper. Two copies of the same lookup can drift apart when the detail screen's fragment layout changes, and then one test breaks while the other does not. The chapter-list lookup should live in one place that both tests use, and the tests should behave exactly as they do now.

Right now MyLessonsTest has a private static chapters(LessonsDetailActivity) method. It loops over detail.getSupportFragmentManager().getFragments() and returns the mRv view of the first LessonsFragment that has a view, or null. The lessons flow calls it three times. First it waits with Screens.waitForFrames until the list is non-null and has exactly one child, and then it taps that child. StudyDialogsTest has the same method body, also private. The duplication is the only problem. Nothing is behaving wrongly yet.

I'll keep StudyDialogsTest's version as the single one and relax it from private to package-private. Both test classes are probably in the same package, so package-private is enough without making it public. In MyLessonsTest I'll delete the private copy and call StudyDialogsTest.chapters(detail) at all three places. A dedicated test-utility class would be tidier in theory. But Screens is the shared helper, and it knows nothing about study fragments, so pulling LessonsFragment into it seems a worse fit than reusing the existing test's method. Once the local helper is gone, the Fragment and LessonsFragment imports in MyLessonsTest are unused and should go. RecyclerView is still used by the rest of the file, so that import stays.

Behavior stays the same. The shared method has the same loop and the same null return when no fragment has a view yet, and that matters because the waitForFrames condition guards against null before checking getChildCount. There is no new test to write. MyLessonsTest should still reach EduVideoActivity from the single chapter row, and StudyDialogsTest should be unaffected by the visibility change.